Calls to ActivityNavigator helpers across the activities are cluttered with redundant casts, such as (Context) on the context and (Object) on the toast message. These make simple toast and navigation calls harder to read. The calls should be written plainly, with no change in behaviour.

In SaveQRCodeTask the save-success and save-failure branches each post a Runnable to the UI thread. That Runnable calls ActivityNavigator.showToast with activity.mContext cast to Context and the message literal cast to Object. The same pattern appears in ReplyQuestionActivity, MyEvaluationActivity and PersonalCenterActivity, both on showToast and on navigation helpers like startSetting. If mContext is already a Context, the casts add nothing. A String already widens to Object, so that cast is a no-op too. The same call sites are fixed across all of these files.

Dropping the casts should resolve to the same method, unless showToast has overloads that the Object cast was picking between. I still need to check ActivityNavigator's signatures. I also need to confirm that mContext's declared type is assignable to Context, or the calls won't compile. If so, behaviour stays the same: the same message shows, and the media-scanner broadcast still follows the success toast. After that, the Context import may be unused in some files. No new test is needed beyond compiling and checking that both toasts still appear.